The scorecard screen's fragment does not follow the standard AndroidX Fragment API. It extends a base class with an unclear name and relies on short, unclear lifecycle and accessor methods. This makes the code hard to read and maintain, and it depends on those names matching the library. It also means the view may never be created through the normal lifecycle. The screen and its sibling match fragments (live score and per-innings scoreboards) should use the regular Fragment lifecycle, context and activity access. Scorecard errors should still be logged and must not crash the screen.

Today ScoreFragment extends a base class called n_2 and builds its view in a method called J. It gets its context through j(), reads the activity's intent through g(), and builds the two pager adapters with i() and a field h0. Exceptions in the scorecard callback go through c1.c together with a LogTagBuilder.build("score") tag. I can't tell from these names what they resolve to, and reasoning about lifecycle behaviour on top of them is guesswork. If J is not the library's view-creation hook, the fragment never inflates fragment_score. So I want the class on androidx.fragment.app.Fragment, with an onCreateView override that the framework actually calls.

The mapping follows from how each call is used. The repository client needs a Context, so it gets getContext(). The intent extras seriesId and matchId come from the hosting activity, and requireActivity() fits there because onCreateView always runs while attached. I'd rather fail loudly than null-check. The pager adapters take the child fragment manager and the lifecycle, so I pass getChildFragmentManager() and getLifecycle() and keep the trailing 1 unchanged. Child fragments should live under this fragment, not the activity, which is the reason for this choice. For the exception path I'll use plain Log.d with the existing "jordan" tag and "score" plus the localized message. That lets the LogTagBuilder import go, and Log needs to be imported from android.util. The catch still only logs, so layouts keep their previous visibility, as the comment says. Extras still default to 0.

The callback's failure method becomes onError instead of onFailure. That only compiles if ScorecardCallback declares onError. The interface and every other implementer, such as the innings scoreboard fragments, need a look so they all move together. The sibling fragments (LiveScoreFragment, FirstInningScoreboardFragment, ThirdInningScoreboardFragment) need the same base-class and accessor migration, and the other innings fragments probably do too. One ordering detail matters. The fetch starts before the adapters are assigned, and the comment relies on both being set before the response arrives. I'm not changing that order, but it still carries that assumption.

A test should host ScoreFragment in an activity whose intent carries seriesId and matchId, and confirm that onCreateView inflates the layout and finds the pager. It should check that both adapters are non-null after creation and that fetchScorecard receives the ids from the intent, or 0 when they are missing. It should also feed a malformed scorecard, such as one with fewer than two teams, and confirm the fragment logs and survives rather than crashing.